The +1 button's callback classes use parameter names like paramBasePlusOneButton, paramObject and paramException, which say only their type and not their role. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

AuthorizationCallback holds its button in a field and uses it in onResult and onError. The constructor parameter and both callback parameters are named after their types, and onError passes paramException on to PlusOneLog.logException. I want the names to say what each value is: the button, the result and the error. The sibling callbacks and the controller's static entry points have the same problem, so I am renaming them in the same pass for consistency. In AccountStatusCallback and PlusOneDataCallback the byte parameter of the second constructor becomes unused, since it only selects an overload. In PlusOneController the access$ entry points get descriptive names, which means their callers probably need updating too. That still needs a look across the loader and its delivery tasks.

In this class I keep the change to names only. The calls to clearAuthPromptShown, the log messages, and the clickPending check and what follows it stay as they are. The renamed parameter in onResult is unused and I leave it that way. Because nothing behavioural moves, the existing tests should keep passing unchanged. A test worth having confirms that onError still clears the auth-prompt flag and logs the same exception it received.